Inflating the main content layout, and also the form, web view, frame layout and bottom sheet layouts, overflows the stack as soon as the generated binding is built, so those screens never appear. Building a binding should store it on its root view, schedule the first bind, and return normally.

In each of these binding classes the two overrides have swapped names. The method named invalidateAll clears dirtyFlags to 0 under the lock and does the actual binding work. The method named executeBindings sets dirtyFlags to 1, calls itself again, and never returns. The constructor calls executeBindings right after setting the R.id.dataBinding tag, so the recursion starts at construction. In MainContentBinding, each pass also calls appBarBinding.executePendingBindings first. I am swapping the names so that executeBindings resets the flags and applies the bindings, and invalidateAll marks the flags and ends with requestRebind. I use requestRebind instead of calling executeBindings directly because it lets the rebind be scheduled rather than run inline from invalidateAll.

The constructor then calls invalidateAll. The tag is still set before the first rebind, and the app bar step stays where it is. FormBinding, WebViewBinding, FrameLayoutBinding and BottomSheetBinding share the same defect and need the same fix. A test should construct each binding without a StackOverflowError and check that the root view's R.id.dataBinding tag returns the binding. It should also check that dirtyFlags is 0 once the pending bindings run.